The pending values that AccountUiHelper shares across the registration and login screens have misleading names. The account email is kept as a "phone", the password as an "email", and the mail link as an "account". These values should be named for what they actually hold, so the handoff between screens is understandable and less error-prone.

In RegisterUpSmsView, error code 1037 stores the returned data through setPendingPhone and the password field's text through setPendingEmail. The dialog's OK handler later fills the login account from getPendingPhone. The behaviour works, but the names lie. LoginView, RegisterEmailView and RegisterEmailActiveView use the same misnaming, and the mail link travels through setPendingAccount. That last field probably also explains the odd captchaCode name in RegisterEmailActiveView.

I am renaming the slots in AccountUiHelper by role: email, password and mail URL. Every caller moves in the same step. Because the old setPendingEmail now means something different, a partial rename would quietly send the password into the account field. So each call site has to be updated, including the reset paths that clear both values. The plain renames are simpler than an extra wrapper. A test should check that after the 1037 path the login view's account is the data value and its password is the field text, and that reset leaves both values empty.